In the rate dialog's feedback email path, the email subject is built into a local named `mInstruction`. That name suggests an instruction string or a member field, which misleads readers. The value should be named for what it is, the email subject, and the email should behave exactly as it does now.

When the user picks feedback in RateFragment, the code dismisses the dialog and builds a few strings. It makes a device line from Build.MODEL. It makes a subject of the form "[feedback] app name" and a body that adds the app version line, the device info and a feedback marker. These go into an email intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The intent starts only if something resolves it. The subject string lives in `mInstruction`. The "m" prefix is the usual member-field style, but this is a local val, and "instruction" says nothing about its role. I am renaming it to `subject` to match how it is used in `putExtra(Intent.EXTRA_SUBJECT, …)`.

This is a rename only, so I leave the string template, the body, the recipient and the resolveActivity guard as they are. The val has local scope, so nothing outside this lambda refers to it. The only other use is the putExtra call, which I update as well. Behaviour stays identical, so no new test is needed.